The local variable names in ItemActionBinding2's binding method misdescribe what they hold. The method reads a CountryItemViewModel, but its locals are called title, subtitle, iconLabel and goToProfile…OnClickListener, names that suggest a profile screen. Anyone reading this method has to map each name back to the getter that fills it. The locals should be named after their source, meaning the item's ISO label, phone code and language name, plus the item's click listener. This matches the naming being brought into the other binding classes. Behaviour must not change.

Today the binding method reads three strings from mItem when the 0x3 dirty bits are set: getIsoLabel, getLanguageName and getPhoneCode. It also rebinds the reused clickListener to the item. It then pushes these values to container, titleText, subtitleText and iconLabelView. The locals that carry the values are named after the target views, or in the listener's case after an unrelated "go to profile" action. So you cannot tell what data flows where without cross-referencing. The listener name is the most misleading, since it forwards to the country item, not to a profile.

I'll rename each local after the expression that produces it: itemIsoLabel, itemPhoneCode, itemLanguageName and itemOnClickAndroidViewViewOnClickListener. This follows the source-plus-getter scheme used in the sibling bindings (IconCardBinding's ItemDisplayName, ItemSelectionBinding's viewModelFilterResultVisibilityGet). I could instead rename the view fields to match the locals, but titleText and subtitleText are probably referenced elsewhere. Renaming only the method's locals keeps the edit to this one method.

The important thing is to keep every pairing intact. titleText must still get the language name, subtitleText the phone code, iconLabelView the ISO label, and container the listener. The null-item path also stays unchanged: all four locals remain null, so the texts clear and the click listener is removed. The dirty-flag checks and the reuse of this.clickListener are untouched. A binding test with a populated item and then a null item should confirm that each view shows the same value as before and that clicks still reach the bound item.